The toolbar helper for the search summary screens does not build against the project's current modules. It still points at old packages and at helper and navigation names that are unclear and no longer resolve. The screens that use it, such as the destinations host, need it to keep working: pad the toolbar for system window insets, navigate up when the navigation icon is tapped, and show the given title.

Today setupWithTitle pads the binding's root for system window insets through a ViewInsets helper's $default variant. The only value it really passes is the top-padding flag from WindowInsetsFlags, read fresh on each call; the others go in as false. It then sets a navigation listener and writes the title by resource id into binding.title. The click handler calls ViewUtils.onClick and then reaches the NavController through two oddly named calls, a1_2.a and a_2.a(...).X(). None of this lines up with where things now live. ContentBinding sits in the content package, and its title view is toolbarTitle. ViewUtils is in views and exposes onViewClicked and a setText that takes a String. Insets come from Insetter's applySystemWindowInsetsToPadding.

I plan to keep the behaviour and only move each step onto the real API. Insets get the same flag values passed explicitly. The title is resolved to a String from the root view's context and set on toolbarTitle. Navigation goes through FragmentManager.findFragment on the root, then NavHostFragment.findNavController and navigateUp. That keeps the "back" meaning rather than navigating to a fixed place. Callers have to change too: the destinations host should call setupWithTitle on its filterBar binding. A test should check three things: the title text matches the resource, a navigation click calls onViewClicked before navigating up, and the padding flag is read again on each setup call.